The unit-of-measure pluralisation class is out of step with two APIs it relies on. The remote config now exposes the UOM plurals as a property rather than a getter call. The shared `replaceLast` string helper now takes `oldValue` and `newValue` as its parameter names, matching the standard library's `replace`. This class needs to work against both updated APIs. Pluralising and singularising units must behave exactly as before: which match wins, how case is ignored, title casing, and unmatched nouns coming back unchanged. Users see these unit labels, so any change in them would be noticed.

`DefaultGrammaticalFormForCount` pulls its list of singular/plural pairs from `remoteConfig.getUomPlurals().uoms` in both `toPlural` and `toSingular`. `toPlural` first looks for an exact, case-insensitive match and returns the listed plural. If there is none, it looks for a singular suffix, where the last matching entry wins, and replaces it with `replaceLast`. Failing that, it looks for a plural suffix and replaces the plural with itself, which only applies title casing. Anything still unmatched comes back untouched. `toSingular` mirrors this, except that the first entry whose plural is a suffix wins. Every replacement calls `replaceLast` with named arguments `currentSubString` and `newSubString`, plus `ignoreCase = true`.

The need comes from elsewhere. The config now offers `uomPlurals` as a property, and `replaceLast` has been renamed to take `oldValue` and `newValue`, the same naming as Kotlin's `replace`. Because this file passes those arguments by name, the old names stop resolving. The fix is to read `remoteConfig.uomPlurals.uoms` and rename the named arguments.

I could switch to positional arguments so that future renames don't matter. I'd rather keep them named. Each call has two strings of the same type next to each other, and a swap would compile silently but reverse the replacement. Named arguments make that mistake visible, especially in the "replace X with X" calls. I won't touch the matching logic, including the first-wins versus last-wins asymmetry. This is purely a rename, and changing the matching order would alter which labels users see.

Edge cases to keep intact: case-insensitive suffix matching with `ignoreCase = true`, the self-replacement branches that only title-case, and unmatched input returned exactly as given. It is probably worth checking the rest of the project for other callers of `getUomPlurals()` or the old `replaceLast` parameter names. Tests should pin the described behaviour. "Large box" with box/boxes should give "Large Boxes", and the reverse should hold for `toSingular`. Exact matches should return the listed form regardless of case. An unknown noun should come back unchanged and un-title-cased. When several entries match, `toPlural` should pick the last and `toSingular` the first.